NotificationEventSet does not build against the reorganized service layer. It still imports AppServices from the old services package, and it reads notification masks through a getNotifications() accessor that AppServices no longer exposes. The class should compile again and keep producing the same per-type preset masks and per-match flags and team masks, using the current AppServices API.

This class imports services.AppServices. Its preset switch asks getNotifications().getPresetMask(type) for types 0, 1 and 2. The per-match path asks getNotifications().getMask(0, matchId, true) for the flags and getNotifications().getTeamMasks(matchId) for the HashMap. The other files in this change have moved AppServices to app.state. They route notification state through getLayoutManager(), as CompetitionData does with isCompetitionEnabled and PushService does with loadSubscriptions and refreshToken. So this file has to move with them.

I'll update the import and point the three preset cases at getLayoutManager().getAvailableMask(n). The flags call becomes getLayoutManager().getNotifications(0, matchId, true), and the map call becomes getMatchMaskMap(matchId). I'm not restructuring the switch or the loop over items. That keeps the change to a pure re-targeting of calls and leaves the mask logic untouched. I still need to confirm in the layout manager that getAvailableMask returns the same preset values per index. I also need to check that getMatchMaskMap returns a HashMap keyed the same way the item loop expects. A test should pin the mask produced for each type 0–2 and the flags and team masks for a known matchId.